The message list adapter still leans on unclear helper names for two things. It finds each row's child views through a cryptic lookup routine, and it takes its message type from an unclear package. The adapter should use the standard AndroidX view-binding lookup and the shared message model instead, so the code can be read and maintained alongside the other bindings that already use them. Row behaviour must not change.

Right now the adapter imports MessageItem from a package named c8. In the bind path it finds subscribeName, time, redMsg and content by calling z2.d_2.u(root, id) for ids 2131231116, 2131231409, 2131231410 and 2131231411. The lookups are chained, so missingId always holds the id of the first view that is absent. The item binding class is moving to ViewBindings.findChildViewById, and the message type now lives in model.MessageItem, which is Parcelable and shared by the list, the detail screen and push. So I point the import at model and swap each z2.d_2.u call for ViewBindings.findChildViewById. I keep the same ids, the same nesting and the same missingId bookkeeping, so the reported missing id stays the same. I prefer this to findViewById because it matches the bindings that already use it, and because its nullable, generic return fits the typed TextView? and ImageView? locals without casts. I also annotate the private items list with @get:JvmName("itemList"), which probably keeps a stable JVM name for any Java-side access. I still need to check whether anything calls that name.

Every other reference to c8.MessageItem or z2.d_2 probably needs the same change. I also need to confirm that model.MessageItem exposes the fields this adapter reads. A test should bind a normal row and a header row. It should also inflate a layout with one child missing and check that the exception names the same id as before.